`FormatUtils.getPercentSign()` returns the wrong character in locales that put the percent sign before the number. It should return the locale's actual percent symbol, wherever it sits, so that text built with it shows a correct sign in every language.

Right now `getPercentSign()` asks `NumberFormat.getPercentInstance(Locale.getDefault())` to format zero and takes the last character of the result. That is fine when the sign trails the number, as in "0%", and the code comment says it picks up the full-width sign where a locale uses one. But where the pattern puts the sign first, for example "%0", the last character is the digit zero. We then hand back "0" as the percent sign.

Parsing harder positions out of the formatted string would be fragile. The locale already states the symbol directly, so I'll read it from it. When the instance is a `DecimalFormat`, its `decimalFormatSymbols.percent` char is the percent sign no matter where it lands. The cast is safe-cast, and the old last-character logic stays as the fallback if the instance turns out to be something else.

This needs the `java.text.DecimalFormat` import, and the comment should be updated to match. A test should set a default locale with a leading sign and one with a full-width sign. It should check that the returned value is the sign itself, not a digit.